The crop screen sizes its crop box from a video's stored width and height and ignores rotation metadata. A clip stored 160×120 but tagged to turn a quarter shows as portrait, yet probably gets a landscape box, and the reverse happens for a stored-portrait clip. The box should match the shape the clip actually shows. The compress test also has its quality check backwards: it expects the low-quality output to have the higher bitrate. It should expect the high-quality output to keep the higher bitrate, so the test guards the behaviour users rely on.

In the compress test, `lowVideo` is checked for codec and width, and then its `bit_rate` is asserted to be more than 1.5 times the high-quality output's. That reads backwards: choosing high quality should give the larger bitrate. I will flip the check so the high output's video bitrate must exceed 1.5 times the low one's, and add a short comment saying so. The 1.5 factor keeps the check strict enough that a near-tie still fails. The compress code itself probably needs a look too, to confirm it gives high quality the larger bitrate and to fix it if it doesn't.

The crop problem is about displayed versus stored size. If the crop screen lays out `cropView` from the raw frame dimensions, a quarter-turned clip gets a box with the wrong aspect. The fix belongs in the crop activity: read the rotation, and swap width and height when it is 90 or 270, before fitting the box to the screen. I'd rather keep it there than re-encode or strip the rotation, because the user should see and crop the frame the way the clip plays. The crop values sent to the export probably also need to be mapped back into stored coordinates. I'll check that along with the layout.

The test should pin down both directions, because a one-sided fix could pass by accident. First, copy the existing 160×120 clip with `rotate=90` metadata and no re-encode. Its box should be `side * 120 / 160` wide and `side` tall, where `side` is the display width from `Resources.getSystem()`. Second, generate a 120×160 `testsrc` clip, tag it the same way, and expect the opposite: `side` wide and `side * 120 / 160` tall. Both cases go through the same `open(CropVideo.class, …, "Crop")` path as the existing crop test and read `cropView.getLayoutParams()`. The test needs the `Resources` and `ViewGroup` imports.